The reminder scheduling code is hard to read. The one-argument reminder setter passes a bare 0 with a comment explaining what it means, and the two-argument overload's parameter is capitalized like a type. Make these self-explanatory without changing behaviour.

Right now the single-argument setReminder forwards to the two-argument overload with the literal 0, and a comment notes that 0 is NOTIFICATION_TYPE_TEXT. The overload's parameter is named NotificationType, which reads like a class. Its existing comment already names NOTIFICATION_TYPE_TEXT (0) and NOTIFICATION_TYPE_IMAGE (1) as the defined values. I'll pass NOTIFICATION_TYPE_TEXT directly so the explanatory comment can go. I'll also rename the parameter to notificationType and update the comment and the reschedule call to match. This is the same kind of clean-up as replacing DayOfWeek.of(n) with named DayOfWeek constants in the reminder date logic.

Behaviour must not change. I need to check that NOTIFICATION_TYPE_TEXT resolves from this class and really equals 0. The value still goes through unchecked, and I'm deliberately not adding validation here, because that would change behaviour. Renaming a parameter doesn't affect Java callers. A test should confirm that setReminder(reminder) still reaches reschedule with type 0 and a null final argument.